The recorder-view callback interface and several other UI listener types live in a package named only `j`, which tells readers nothing and sits apart from the rest of the app's code. They should live in the project's normal UI package tree so they are easy to find and maintain.

This file imports `OnRecoderViewListener` from the package `j`, in its own import group apart from the app's other imports. Another file imports `ClickHandler`, `EditorActionListener`, `ImageDeleteHandler`, `ItemClickHandler`, `OnRecoderViewListener`, `OnSendMessageListener`, `TextChangeWatcher` and `TouchHandler` from that same package. I am moving `OnRecoderViewListener` to `ai.norsatix.assistant.ui.recoder`. For this file, the fix is to import it from there next to the other `ai.norsatix.assistant` imports and drop the old `j` import. I keep the type's name, misspelling included, so only import lines change and every implementer stays the same.

The other listener types also have to leave `j`. The second file drops all its `j` imports, but where those types now come from, or how that file compiles without them, still needs a look. Nothing can be left importing the old package. Behaviour stays the same, so the check is a full compile with no leftover `j.` references, plus a quick pass through the recorder and message screens.